Pages built on BaseFragment have no common place to keep their presenter. Each subclass declares and casts its own presenter, and each one rebuilds the same boilerplate to open another screen with optional extras. The fragment base should carry a presenter whose type the page names, the way the activity base does. It should also let a page open another screen by class, passing a Bundle of extras or none.

Today BaseFragment is a plain Fragment that implements RequestListener and holds mLookFace and requestKeeper. It has toast helpers, but nothing for presenters or for starting screens. BaseActivity is gaining a type parameter P and a public presenter field, so I give BaseFragment the same shape. A generic field lets each page name its presenter type and use it without casts, which a plain Object field would not. BaseStockPage and BaseTradeFragment then pass P down their chains. Subclasses that stay raw probably still compile, with only raw-type warnings, though they are worth a look.

For navigation I add startActivity(Class<?>, Bundle) next to the toast helpers. It follows their pattern of acting only when getActivity() is not null, so a detached fragment does nothing instead of crashing. A null extras bundle is skipped rather than passed to putExtras. The overload does not clash with Fragment's startActivity(Intent), since the parameter lists differ. A test should check three things: that the built Intent targets the given class, that it carries the extras, and that nothing is started when the fragment has no activity.